Some names in the notes code mislead readers. In the category cursor callback, the list fragment from `MainActivity` sits in a variable called `main`, which reads like the activity itself. The note detail category spinner's listener is named after reminders. Rename both so they say what they hold, with no change in behaviour.

In `CategoryCursorCallback.onComplete`, when the host is a `MainActivity`, the code fetches `getListFragment()` into a local named `main`. It null-checks it and queries `NOTES_URI` for the fragment's `category.categoryId`. It then swaps the cursor on `dataSource.resolveAdapter()`, notifies, and animates in from `position`. Because the activity is cast right beside it, a local called `main` suggests it is the activity when it is really a `BaseListFragment`. I'll rename it to `listFragment` at every use. The query text, the filter on `noteFilter`, the sort order and the else branch stay as they are.

The same confusion shows up in `NoteDetailFragment`. The category spinner gets a listener called `ReminderSpinnerItemSelectedListener`, so I'm renaming that class to `CategorySpinnerListener` and updating the place that creates it. Any other code that names the old class would need updating, so I'll search the project for it. A test should show the list still refreshes and animates after a category change, and that the spinner still reacts when an item is picked.